The employee profile screen opens its "userInfo" preferences with a bare 0 for the mode. That hides the intent from anyone reading the code. The call should state its access mode by name so the code reads clearly and matches the readability cleanup going on elsewhere in the app.

In EmployeeProfile, the "userInfo" SharedPreferences are opened twice with a literal 0. The first call updates local storage with "name" and "userId". The second sits in the onSuccess callback and writes "status" as "w". A 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll use MODE_PRIVATE, which Activity inherits from Context, so no import is needed. Behaviour stays the same: same file, same mode, same keys.

Other places in the project probably open "userInfo" with 0 too and still need a look. I'm not switching to a shared helper or a named constant for the file name, because that would be a larger refactor than this naming cleanup. The same spirit applies to the grant check in SignIn, which moves to PackageManager.PERMISSION_GRANTED, and to the timer and bitmap renames. No new test is needed. Any existing test that reads "status" after a successful save should still pass.